The lookup table that maps each DisplayMode to a branch index lives under a name, AdOpenState, that suggests ad-opening state. That misleads anyone reading DecodingFragment and similar callers. The table should carry a name that says what it actually does, with no change in behaviour.

Right now DecodingFragment.accept casts its argument to a nullable DisplayMode. When the mode is null it uses -1; otherwise it looks up stateIndex at the mode's ordinal in AdOpenState, and the when block branches on that index, with case 1 sending to RemoteLogger. The holder's name hides its purpose, which is to map DisplayMode ordinals to the branch numbers used in when statements. I'm renaming the holder to DisplayModeBranches and keeping stateIndex unchanged. The import and the single lookup here just follow the new name. A typealias or a deprecated forwarder would keep the old name alive, and the point is to get rid of it.

The declaring file and every other place that imports app.ads.AdOpenState probably need the same update. I still need to search the project to find them. The null path, the -1 default and the branch values stay the same. So a test should confirm that each DisplayMode still reaches the same branch in accept, and that null still does nothing.